The script engine misbehaves in a few corners. A field path cannot reach a private field on a host object; a script should be able to read it like a public one. The Chrome client wrapper should return whatever the wrapped client returns for a JavaScript dialog, so an alert or confirm is never claimed on behalf of a client that doesn't show it. A script function defined without a parameter list should take no arguments. Calling a function with no body from the global scope should report the missing body and answer nothing rather than fail.

The fixtures already cover some of these paths. The Ad class exposes public creative and missing fields, and fieldPathsAndMethodCalls resolves ad.creative.url through FieldPathNode. I'll give Ad a private int slot set to 2 and check that a one-step path on ad returns 2. A lookup that only sees public fields would probably report slot as absent. The fix belongs in the field resolution code, which still needs a look. It should find declared non-public fields and make them accessible, and it should keep the current public path.

For WebChromeDelegate, the point is that the wrapper must not decide on its own whether a dialog is handled. I'll wrap an anonymous WebChromeClient that overrides onJsAlert to return true and leaves onJsConfirm alone. The wrapper should then return true for the alert and false for the confirm, because false is the platform default. Passing null for the view and result is deliberate. It forces the wrapper to forward those arguments untouched and not dereference them. I still have to check whether the other dialog callbacks, such as prompts, forward the same way.

In scriptErrors, the hidden tokenizer symbols already leave f without a body, and the test expects 2 reports. Two more behaviours hang off that same f. First, building a new ScriptFunction from f.definition with an empty JSONObject and no enclosing scope should give an empty argNames array. Without a parameter list, the constructor probably leaves that array null or fails while reading it today. Second, f.invoke on the root AdCache, reached by walking parent until it is null, should return null. The root is the case with no enclosing scope, which is where a null dereference is most likely.

I'll leave the existing report count before the invocation as it is. The comment says invoking a bodiless function reports the missing body. I won't assert a new total, because whether that report comes out once or per call depends on the invoke path, and I'd rather check that in the implementation first. The test needs imports for assertFalse, JsResult, WebChromeClient and WebView.